The launcher tests repeat the same steps in several places. These include checking that a dialog is open with the expected message and closes on cancel, collecting the actions of sent broadcasts, and starting the launcher offline with the no-internet dialog dismissed. New browse and search test classes need the same steps. Copying them again would spread the duplication further. Offline setup is also awkward, because it goes through a boolean setter that only ever has an effect when passed false. The launcher tests should read as short scenarios while keeping exactly the same checks.

Right now LauncherTest spells everything out inline. To check that the sync broadcast went out, it loops over shadowOf(app()).getBroadcastIntents(), collects the actions into a list, and asserts that the list contains "com.bg.services.hri". Two tests check the dialog the same way. They take ShadowDialog.getLatestDialog(), assert it is showing, compare the text of R.id.message with a string resource, click R.id.cancel, and assert it is no longer showing. One does this for R.string.updating and the other for R.string.no_internet. Offline tests call setOnline(false). tabsAddTheirScreensOnce also launches and then dismisses the latest dialog by hand. setOnline in CatalogueTestBase only acts when online is false, so the true branch is dead and the name promises more than it does.

I plan to move the pieces other test classes need into CatalogueTestBase. setOnline(boolean) becomes setOffline(), which always clears the active network info. broadcasts() returns the list of broadcast action strings. launchOffline() calls setOffline, launches through AppStart, dismisses the latest dialog and returns the screen. This sits next to the existing launchSynced. The dialog assertion stays a private static helper in LauncherTest, assertDialogClosesOnCancel(int message). As far as I can tell, the new classes don't assert dialog text; BrowseTest only dismisses the dialog after launchSynced. Putting that helper in the base class would widen the shared surface for no reason. I'm keeping setOffline separate from launchOffline because firstRunOfflineShowsTheNoInternetDialog has to inspect the dialog before anything dismisses it.

For edge cases, launchOffline assumes a dialog actually appears on an offline first run. If none is shown, getLatestDialog would return null and the dismiss would fail. firstRunOfflineShowsTheNoInternetDialog pins down that this dialog shows. The firstRun test still asserts AppStart.synced() is false after cancelling, and the helper has to leave that order intact. Renaming setOnline means every caller has to change. Other test classes may call it too, so I'll search for any remaining uses before removing it. Afterwards LauncherTest no longer needs its imports of Intent, ArrayList, List or the shadowOf static, and those go away.

There is no behaviour change to verify in production code. What counts is that the refactored tests assert exactly what they did before. They should still check the update URL prefix, the image list, the "com.bg.services.hri" broadcast, the updating and no-internet dialog messages with close-on-cancel, and the tab behaviour after an offline launch. The new BrowseTest and SearchInquiryTest classes then use the shared helpers, and BrowseTest launchSynced, instead of copying them.